Several classes annotate parameters and return values with `NonNull2` from `com.cysalix.mixc`, an unclear third-party package. `LoadMoreScrollListener` is one of them. These should use the standard AndroidX `@NonNull` instead. Then the code depends only on the support libraries, and lint and IDE nullability checks recognize the annotations.

`LoadMoreScrollListener` overrides `onScrolled` from `RecyclerView.OnScrollListener` and marks the `recyclerView` parameter with `@NonNull2`. That annotation comes from `com.cysalix.mixc`. It is unclear what that package is, and nullability tooling probably does not treat it as a nullability annotation. The superclass declares the parameter with AndroidX's `@NonNull`, so the override should match it. I'll swap the import for `androidx.annotation.NonNull` and keep the annotation on the same parameter. The scroll logic itself stays as it is: the calls to `getChildCount` and `getItemCount` on `layoutManager` are untouched.

The same annotation appears across the library and app modules, in the http exception and api classes, the date and Gson utils, `NetworkUtils2`, the exchange record adapter and `CommonWebView`. `CommonWebView` also uses `ThemedContext` from that package, which `ContextThemeWrapper` should replace. All of these need converting together, or the dependency on `com.cysalix.mixc` can't be dropped. The annotations have no runtime effect, so a successful build with no remaining references to the old package is the main thing to check.